Pasting a Jamendo album link should import the album reliably, and the online-sources tests should reach Jamendo the same way the app's view model does. Two gaps exist. The tests fetch the source from a different place than the app uses. Nothing checks what happens when one track of an album cannot be fetched. The album should still load and keep the tracks that can be played, without the failed one. It should also keep the album's full track count, the artist name and a readable description. A link that is not an album link must be rejected with a clear error.

The test class gets its Jamendo source through `SearchSources.forSource("jamendo")`. The view model finds sources through the app's `MusicRepository`, so the tests can pass while the path the app uses is never touched. I will build the source as `MusicRepository().forSource("jamendo")` so the test and the app resolve a source the same way. I still need to confirm that `MusicRepository` can be built with no arguments in a JVM test, and that it hands back the same Jamendo implementation.

For album links, the album endpoint returns track ids only, and each track is then fetched on its own. A single enqueued MockResponse cannot serve several different paths in any order, so I am giving the server a `Dispatcher` keyed on `request.path`. It serves the album, its artist, and track 1. Everything else gets a 404, which makes track 2 fail. The test pins down several things. The failed track is dropped, not fatal, so only "One" remains. Every kept track carries the artist name "Ann" and the album name "Alb", both taken from the artist and album lookups. `info.trackCount` stays at 2, the album's own count, not the number of tracks that loaded. `info.artist` is "Ann". The description is chosen from a per-language map: the English entry is blank, so it falls back to the trimmed French one, "Bonjour".

I also check a non-album link. An artist URL passed to `getAlbumFromLink` must throw `IllegalArgumentException`, not return null or make a request. The test calls `fail` inside a try and catches only that exception, so I need to check that `fail` is imported from `org.junit.Assert` in the file. If the Jamendo code does not yet behave this way, for example if it drops the count or throws on a 404 track, the test will show it and I will fix it there.